The signal-level helpers in UiManager that turn CDMA and EVDO readings into a 0–4 bar level use local variable names that mislead the reader. In the CDMA helper, the variable that holds the level derived from dBm is called "evd", and the one that holds the level derived from Ec/Io is called "evdoEcio", though neither has anything to do with EVDO. In the EVDO helper, "evd" holds the raw dBm and "sli" holds the level. The names should say what each value is, so the two methods can be read and checked against each other. Behaviour must not change.

Today getCdmaLevel reads getCdmaDbm into a variable named cdm and getCdmaEcio into cdmaEcio. It maps the dBm onto a level in a variable named evd, using thresholds at -75, -85, -95 and -100. It maps Ec/Io onto a level in evdoEcio, using thresholds at -90, -110, -130 and -150. It returns the smaller of the two. getEvdoLevel reads getEvdoDbm into evd and getEvdoSnr into evdoSnr. It maps the dBm onto sli, which starts at -1 and is always set by the if/else chain (thresholds -65, -75, -90, -105). It maps the SNR onto snrLevel and returns the minimum of sli and snrLevel. The problem is only the names. "evd" means a CDMA level in one method and a raw EVDO dBm in the other, and "evdoEcio" in the CDMA method wrongly suggests EVDO data. A reader comparing the two methods could easily think a CDMA reading is being mixed with an EVDO one.

I'm going to rename the locals so that the raw readings and the derived levels follow one pattern. The raw readings become cdmaDbm and evdoDbm. The levels become dbmLevel, and ecioLevel alongside the existing snrLevel. Using dbmLevel in both methods makes it plain that they do the same job on different inputs. I considered pulling the shared threshold ladder into a helper, since the code suggests it. But the cut-off values differ between the two methods, so a helper would need parameters and would add more to review than it saves. A rename keeps the change to a pure readability fix. The comment in getEvdoLevel about the weaker of RSSI and SNR still reads correctly after the rename.

Edge cases matter only as things to keep intact. The >= comparisons, every threshold, the -1 initial value of the EVDO dBm level, and the "smaller of the two" returns must stay exactly as they are. A boundary reading such as exactly -75 dBm must still land in the same band it does now. Because these are private locals, nothing outside the two methods refers to them. The other changed files probably have their own edits, but they can't depend on these names.

Testing should pin down that the output is unchanged. For both methods, I'd feed readings at each threshold and just either side of it, for example CDMA at -75 and -76 dBm paired with Ec/Io at -90 and -91, and EVDO at -65 and -66. The tests should confirm the minimum is taken, for instance EVDO at -70 dBm with SNR 2 should give 1, as the comment says. Mocking SignalStrength, or reaching the private methods through whatever public path calls them, still needs a look.